The home screen's search-terms request still goes through the old service interface and provider, which no longer match the reorganised network layer. It should use the app's shared network client and the service that declares `getPaintSearchTerms`, so the home model builds and loads search terms as before.

Right now `HomeModel` lazily fills `apiClient.service` with an `ApiService` made by `ApiProvider.getInstance()`, then casts it and calls `getPaintSearchTerms` with an empty map. It observes the result on the view's lifecycle owner. Its `ApiRepository` import comes from the `remote` package. The network code is being regrouped, though. `remote.ApiRepository` now holds the QR-code art calls built on `QrcodeService`, other repositories and managers create their services from `app.network.ApiClient`, and the `api` package now holds different classes. So `HomeModel`'s imports point at the old layout. I will switch the service type to `QrcodeService`, create it through `app.network.ApiClient.getInstance()`, and import `ApiRepository` from `repository`.

I keep the lazy create-once-and-reuse pattern rather than calling a repository each time, because the field on `apiClient` is already there for that. I write the client's package out in full because the name clashes with the imported `remote.ApiClient`. Whatever else writes `apiClient.service` probably needs a look so the cast to `QrcodeService` still holds. A test should pin down that the service is created once across repeated loads, and that a successful response still reaches `onSuccess`.